The checkout test for changing the delivery address does not go through the real address list. It fakes the list's answer with a hand-built intent, so a wrong request code, wrong extras or a broken select mode in MyAddressActivity would go unnoticed. A separate test in AddressTest covers select mode, but it starts the list with a bare intent that only guesses how the order screen launches it.

The order screen should launch the real list. Tapping a row there should hand its address back to the order. Browse mode should still only list addresses.

Right now CartTest clicks `receive_addr_rl` on ConfirmationOrder_Aty and checks that the next activity started for a result is MyAddressActivity. After that it never opens that activity. It builds an Intent by hand with addressID "2", 李明, 13911112222 and the two address strings, then feeds it back with result code 3. AddressTest's `anOrderTakesTheAddressTappedInTheList` checks the other half: it opens the list with a plain Intent, taps row 1 and checks the result code and extras. Each half rests on an assumption about the other. The cart test assumes what the list returns. The address test assumes how the order screen starts the list: its comment says request 101 and no extras. Nothing checks the two against each other.

My fix is to join them in CartTest, which becomes the home for P7. I take the intent the order screen actually started, `pick.intent`, and open MyAddressActivity with it. I idle the main looper for a short time so the list loads from the backend. Then I click the second child of the `fragment_address_list` RecyclerView and assert that the activity is finishing. Whatever result code and result intent the shadow recorded go straight back to the order screen through `receiveResult`. The existing assertions that the order now shows 李明 and "北京市西城区前门西大街12号1号院6号楼302" then prove the whole round trip. I drop the hard-coded code 3 and the hand-written extras on purpose, so a change in what the list returns breaks the test. I could keep the AddressTest version and fix only its launch intent, but that would still copy the launch by hand instead of using the real one.

There are edge cases to watch. The row index assumes the fixture lists 李明 second, which matches the old AddressTest assertions on row 1. The list probably loads asynchronously, which is why the looper idle comes before the click. If it still comes up empty, `getChildAt(1)` returns null and the test fails loudly rather than quietly. Browse mode must still not close on a tap. I move that check into AddressTest's existing listing test, right after the "默认" frequency check, with a message pointing to CartTest for select mode. Then I delete the old AddressTest test and update the class comment so it covers P6 only.

A few tidy-ups come with this. RecyclerView is now used twice in CartTest, so I import it and drop the fully qualified cast in the confirm-order item count check. The class comment for CartTest should mention P7.

The WeChat payment test also reaches beyond the app. It builds its own OkHttp client and posts to the backend's pay notify path as if it were the payment provider, then checks that every order reaches status 2. That tests the fake backend, not the app. I remove that block, and with it the okhttp3 imports and the `throws Exception` on that test. The checks that stay are `pay_type` 4 and `status` 1 on the new order, plus the cancelled result that brings the cart back empty.

The tests should pin down three things. The order screen starts MyAddressActivity in a way that puts it in select mode. Tapping a row closes the list and returns exactly the code and extras the order screen reads. The order then shows that address and goes on to payment. Browse mode, in AddressTest, keeps the list open after a tap.